Our list adapters' overridden getItem, getItemId and getView use placeholder parameter names like arg0, arg1 and arg2. That makes the rendering code hard to read and review. We want them to carry the meaningful names the framework uses, with behaviour left exactly as it is.

In UserGridAdapter, getItem, getItemId and getView take parameters called arg0, arg1 and arg2. getView pulls the UserModel from users by arg0 and starts from the recycled view in arg1, yet those names say nothing about a row index, a convertView or a parent. The comment about rows being recycled becomes much easier to follow once the reused view is plainly called convertView. I rename to position, convertView and parent, matching BaseAdapter's usual naming. Since parameter names are not part of a Java method signature, the @Override bindings and callers are unaffected. The method bodies only swap names; nothing else changes.

The same anonymous naming appears in sibling adapters: ExpertAdapter, ExpertDistanceAdapter, EvaluateAdapter, ExperienceAdapter, FilterAdapter, MessageAdapter, GetEvaluateAdapter, and the PagerAdapter methods in ViewPagerAdapter. They get the same treatment so the codebase reads consistently. With no behaviour change, there is nothing new to test. A compile plus the existing list screens rendering as before is enough.